When an open, non-running workout (cycling, for example) has an average speed but no speed reading yet, the tracking screen crashes. Instead it should show the average speed and leave the current speed value empty until a reading arrives.

In the non-running branch of OpenWorkoutTrackingComponents, both avgSpeed and lastKnownSpeed are force-unwrapped. The comment even says this branch throws unless both are present. An average speed can exist before any current speed reading does, for instance right after a workout starts or during a gap in sensor data. In that case `lastKnownSpeed!!` throws and the composable crashes. The unit label and the average both come from avgSpeed, so lastKnownSpeed is only needed for the bottom value.

My fix is to read it with safe calls, so `bot1.set` gets null when there is no reading. That also means the slot's setter has to accept a nullable string; I still need to check that. I'm leaving avgSpeed as a hard requirement and updating the comment to say so. A test should render a non-running workout that has avgSpeed set and lastKnownSpeed null. It should check that the screen doesn't crash and that bot1 is empty while bot2 still shows the speed label.